SIG_UsersInfo.getData fetches users with one request, so any users beyond the first page are silently missing from the table. Every user in the organization should be returned, however many there are, so that the report is complete.

Right now getData makes one call to callAPIpurecloud on api/v2/users with pageSize=10000 and the expand list, and takes "entities" from it. No page number is sent and nothing follows up, so only the first page is read. To fix it, I walk pageNumber upward from 1 and add each page's entities into a single JsonArray. I stop when a page comes back null or empty. The per-user loop and checkIfNull then work on the merged array as they do now. I could stop when a page is shorter than pageSize, but the server may cap the size below 10000, and then that test would end early.

A non-200 status still throws outside the per-user try, and that can now happen on any page, aborting the whole call. The same single-request fetch of users appears in sibling classes such as MON_UsersInfo, BT_UsersInfo and the RT_* reports, and they need the same fix. A test should give a multi-page mock and check that all users appear and that the loop ends on the empty page.